Signing out after a Facebook sign-in has no test. Nothing checks that logout, after a user has signed in through Facebook and been registered with our backend, leaves no current user behind and also ends the Facebook session. If logout only cleared our own state, the next Facebook sign-in would silently reuse the old Facebook token. I want a test that walks the full Facebook sign-in, registration and logout path and fails if either piece of state survives.

The sign-in provider tests already cover cases such as Google without Play Services answering an error. They use the `await` and `failing` helpers with `startSdk`. Nothing drives `LDUser.loginFaceBook` through to `LDUser.logout`. I only intend to add a test here and not change production code, so the test has to reach the real Facebook path under Robolectric. Robolectric does not run manifest content providers, so the SDK is never initialised. I will call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`, which does what a device does at start and reads the application id from the manifest settings.

To avoid any UI, I preset the current `AccessToken` with `FacebookSdk.getApplicationId()` and null permissions and dates. The next sign-in should take an existing token as it is and answer `onSuccess` with an `LDLoginResult`; `onError` throws so a failure is visible. I chose this over mocking `LoginManager` because it exercises the real token handling that logout has to undo.

The test then feeds `signedIn.token` to `LDUser.loginRegisterByThird` with `LoginMode.FACEBOOK`. It wraps the callback in an `Answer` to assert there is no error and that `getCurrentLoginMode()` is FACEBOOK, so the logout really starts from a Facebook session. After `logout`, it pins down three things: the callback's `LDException` is null, `getCurrentUser()` is null, and `AccessToken.getCurrentAccessToken()` is null. The last check catches a logout that forgets the provider-side session. Whether registration succeeds under the test backend setup still needs a look.